The Style Club "For me" tab and the experience card carousel it uses no longer fit together or match the shared components they build on, so the module fails to compile. The tab passes arguments the carousel does not accept. The carousel still declares its content state as a generic list-typed state while its callers pass the plain state type. It also calls the shared carousel and vertical card with parameter names they no longer have. I want the carousel, its previews and the tab to agree on one signature and build again. Both composables should also stay private to the module.

Right now ExperienceCardCarousel is public and takes `state: UIContentState<List<NewExperienceCardUiState>>`, along with `emptyStateMessage`, `errorStateMessage`, `testTag` and `onDetailClick`. StyleClubForMeTab already declares `vouchers`, `challenges` and so on as plain `UIContentState`. Yet it calls the carousel with `noItemsText`, `errorText`, `screenIdentifier` and `onCardClick`. Inside the carousel, the header slot goes to `Carousel` as `sectionTitle`, and each card gets `onDetailClick` on `VerticalExperienceCard`. Those names probably no longer match the shared components, which seem to use `header` and `onClick`. So the breakage runs in both directions: callers use stale names, and the carousel uses stale names toward its own dependencies.

I'm keeping the carousel's parameter names, because they describe things better than the tab's names, and changing the tab's call sites to use them. I'm dropping the type argument from `state` so it matches the type the tab already holds. I'm not making the tab generic, because the carousel only deals with experience cards. After the change the body still reads `state.data` and checks `isNotEmpty()`, so I need to confirm that the non-generic `UIContentState.Result` exposes `data` as a list of `NewExperienceCardUiState`. The three previews build their state with the same old generic annotation, so they need the same type change. The `onDetailClick(id)` lambda stays as it is and is simply passed to the card's `onClick`.

Both composables become `internal`, since nothing outside the module should need them. Other modules that reference them still need checking. The tab's file also picks up imports for test data and the mapper, probably for its own previews. A test should check three things. The carousel shows the empty message for an empty `Result`. It shows the error message and a retry control for `Error`. Tapping a card with a given `testTag` calls `onDetailClick` with that card's id.